Several view binding classes carry descriptive names such as AppInfoBinding, while others in the project follow the usual convention of taking their name from the layout resource they bind. The comment on one of the changed classes already ties RqudwmevxjhnunuBinding to layout rqudwmevxjhnunu. The app-info binding, which holds app name, version, developer and several URL and permission text views, should be named after its layout like the rest, so a reader can find the layout from the class and back. Its behaviour and public shape must stay exactly as they are.

AppInfoBinding is a final class implementing ViewBinding. It exposes a FrameLayout rootView, the text views (appname, appversion, developername, functionDescUrl, permissionlist, permissionurl, privacyurl, regUrl), a placeholderView and a rootAlias FrameLayout. Two static inflate overloads and a static bind build it. bind looks up each required child, leaves the labelled missingId block with the id of the first absent one, and otherwise casts rootView to FrameLayout to use as the wrapper before calling the constructor. The only problem is the name. It is chosen by hand and does not follow the layout-derived pattern. The sibling classes being renamed alongside it show that pattern, for example PihacultpBinding, GdnmdqnbcxtjosesBinding and IvkbyvfwkmoigqsaBinding. Going by that pattern, the layout here is probably ikyclbheakhuwvxj, and that is worth confirming against the resources.

I am renaming the class to IkyclbheakhuwvxjBinding. That touches the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. Nothing else changes: the fields, the parameter order, the lookup order and the FrameLayout cast stay as they are. A compatibility alias under the old name is not practical. Java has no type aliases, and the class is final, so a subclass cannot keep the old name. A clean rename is the only consistent option.

Every caller that imports or references AppInfoBinding, such as an activity or fragment using inflate or bind, has to switch to the new name, or the build breaks. I still need to search the project for remaining references, including any in reflection or string form. A test should pin down two things. inflate on the layout must return a binding whose rootView and rootAlias are the same FrameLayout with every child non-null. bind on a root missing one child must throw the existing missing-view NullPointerException naming that id.